The My Drafts screen always comes up empty. Each time the user returns to it, the list is cleared and nothing is put back, so saved drafts never appear. The screen should show the user's stored publish drafts every time it comes into view.

In MyDraftActivity.onResume, the code clears the drafts list and calls adapter.notifyDataSetChanged(), and the comment there says outright that the list is just emptied. Nothing ever fills drafts again, so the adapter always draws zero rows, even when drafts exist in storage. The clear-then-refresh structure is already correct for reloading on every return. What is missing is the load step between those two calls. DbHelper.getPublishQuPaiEntity() probably returns the stored PublishQuPaiEntity records, so I will addAll its result into drafts after the clear and update the comment to match.

Reloading in onResume instead of onCreate means drafts saved or deleted elsewhere, for example in PublishOpusActivity, show up when the user comes back. I still need to check whether the DbHelper call can return null; if it can, addAll would throw. I also need to check whether it runs on the main thread and is cheap enough to do there. A test should confirm that stored drafts appear, that an empty store gives an empty list, and that repeated resumes do not duplicate rows.